The on-boarding and subscription binding classes are built on opaque names: a base class `androidx.databinding.g`, methods `R()`, `T()`, `V()` and `U()`, plus local `TextBinder` and `BindingIds` helpers. They should use the standard Data Binding library API so they are readable and maintainable.

Right now OnBoardingTextBinding extends `androidx.databinding.g`. It overrides `R()` to push `text` into `textView` through `TextBinder.setText` whenever the dirty flags hit mask 3, and it overrides `T()` to report pending bindings. From their bodies, `R()` and `T()` are clearly the framework's `executeBindings()` and `hasPendingBindings()`. `TextBinder.setText` plays the part of `TextViewBindingAdapter.setText`. I could keep thin wrappers, but renaming to the real `ViewDataBinding` API is simpler. Call sites and the sibling binding classes then all read the same way.

I'm doing the same migration in the title, item, subscription and fragment bindings. Each of those also swaps `BindingIds.dataBinding` for the library's `R.id.dataBinding`, `V()` for `requestRebind()`, and `U(...)` for `ViewDataBinding.mapBindings`. The item binding also needs a look at which `OnBoardingItem` field decides whether the description is rendered as HTML. The flag logic must not change: the initial dirty bit 2, and mask 3 gating the text update. A test should check that binding `text` updates the view after pending bindings run. When neither bit is set, the view should keep its current text.